The tests that check whether the fake browser was launched all borrow a small file-reading helper from the start-up test class. File and message tests shouldn't depend on another test class. That helper belongs in the shared test support, where any test can read a file from the run folder.

Right now StartTest has a static browsed() that reads browser.txt. If anything goes wrong while reading, it returns an empty string. FileTest's picture and web-link test and MessageTest's /help and /log checks reach into StartTest to call it. That couples unrelated test classes. It also ties the helper to a single file name, even though the fake browser script in Gau is what writes browser.txt. I'm moving the helper into Gau, next to that script, as read(name), so callers pass the file name. I'll catch only IOException instead of every Exception. A missing file still gives "", so waitFor keeps polling until the browser has written something.

In FileTest, both waits change to read browser.txt through Gau. They still check that the line contains the absolute file: path of tmp/pic.png and the http link. StartTest and MessageTest change the same way, and browsed() is deleted. In Gau, the java.io.File import looks unused and probably goes. The tests should still pass with the same expectations, since only the helper's location changes.